The login test only checks that a wrong password is refused and the supervisor's is accepted. It should also prove a second user can log in from the main window, then return the session to the supervisor, so tests that need full menu access still have it.

Today loginRecusaSenhaErradaEAceitaACerta clicks btnConectar, types a bad password and then the right one, and waits until the Login window closes and a session user exists. It then checks that the user code is SUPER. Nothing covers switching from one logged-in user to another, and since the session is shared across tests, leaving another user logged in would break later tests. I keep the first assertion on SUPER. Then I call the new entrar helper to log in as CAIXA1 and logado to go back to the supervisor, and assert SUPER once more.

entrar returns early only when that same user is already logged in. For CAIXA1 it goes through menuItemConectar and waits until the session code is CAIXA1, so a broken switch fails there instead of slipping past the final assertion. logado declares throws Exception because it calls iniciar, so the test method must declare it too. iniciar probably does nothing on a second call, but that still needs a look.